When the system signals low memory, the service that removes obsolete games stops working entirely. Pending removals are dropped, which is fine, but no later removal can ever start again while the service lives. Low memory should only abort in-flight work, leaving the service usable afterwards.

Right now `onLowMemory` calls `scope.cancel()` on the service's `CoroutineScope`. It is built from a `SupervisorJob` and `Dispatchers`. Cancelling the scope cancels that job itself. Every later `launch` on it then produces a coroutine that is cancelled at once, so removals requested after a low-memory event silently never run. The comment above the call even says the scope cannot launch again, which is the behaviour I want to get rid of.

I'll switch to `scope.coroutineContext.cancelChildren()`. That cancels all running child coroutines but leaves the parent `SupervisorJob` active, so new launches still work. I'll keep `scope.cancel()` for real teardown, probably in `onDestroy`, which still needs a look. The comment needs rewording to match. A test should trigger `onLowMemory` while a removal is suspended and check that it is cancelled. It should then request another removal and confirm that one actually completes.